The pause screens name the same local variables differently from one another. The spoken "continue" and "pause" prompts, for example, are held in `nextExercises`, `body`, `val`, `previous` or `pausarx`, and several of those names are misleading. Consistent, meaningful names would make these near-duplicate screens easier to read and compare, with no change in behaviour.

In this screen, the resume handler and the pause handler each fetch a string resource (`R.string.sn_weiter` or `R.string.sn_pause`) when the "voz" preference is on, and pass it to `ttsManager.initQueue`. Both store that string in a local called `nextExercises`, which is misleading because the value is just the prompt to speak, not a list of upcoming exercises. Other screens name the same local `body`, `val`, `previous` or `pausarx`. I am renaming it to `text` in both handlers so every screen reads the same way. A purely local rename is enough here. Pulling the logic into a shared helper is tempting, but that would be a larger structural change.

The rename stays inside each `if` block. I need to check that `text` does not shadow anything in the enclosing anonymous listener or activity, and that the name does not collide with `textView`. The same convention applies in the sibling pause screens and in `MainActivity8`. Behaviour is unchanged, so existing tests of the TTS calls should pass untouched. At most, a test could confirm that the same resource strings are still queued.